The health check in MainActivity only releases its HttpURLConnection when the request succeeds. If connecting, reading the response code or anything else throws, the connection is never disconnected and leaks. Repeated failed checks should not leave open connections behind.

Right now the coroutine on Dispatchers.IO declares `connection` inside the try block, opens it against HEALTH_URL, sets GET and the 3000 ms timeouts, and reads the response code. `connection.disconnect()` is the last statement of the try. Any exception before it, such as a timeout, a refused connection or an IO error from reading the response code, goes straight to the catch. The catch only logs, so the connection is never released. Those failures are exactly the cases this check exists to report, so they are not rare.

I'll hoist the variable out of the try as a nullable `HttpURLConnection?` and move the disconnect into a finally block with a safe call. The null case covers `openConnection()` itself throwing. The existing `use`-style helpers don't apply, because HttpURLConnection isn't Closeable, so finally is the natural fit. The isSuccess logic and the main-thread update stay as they are. A test should confirm that disconnect is called on both success and a thrown timeout.